The editor screen has two buttons, one for rotating the model and one for the view mode, and tapping either does nothing. Rotate-model should let the user pick a side of the skin. The 3D model and the 2D editing view should then both turn to that side. View-mode should show or hide the 3D model over the 2D view, and the button should look dimmed while the model is hidden. Users expect these controls to work.

Today FragmentRedactor registers itself as the click listener for the four fast-rotate buttons, and onClick sends those through rotateModel with fixed angle steps. btnRotateModel and btnViewMode have no listener, so taps on them go nowhere. To move the surface straight to a chosen side I add showSide(TypeSide) to MainSurfaceView. It sets absolute renderer X/Y angles, the ones getViewType reads back, instead of stepping relative to the current pose the way rotateModel does. A relative step can't land reliably on an arbitrary side the user picks. For picking the side I reuse the existing side-selection dialog in UtilsDialogObsolete rather than building a new one. Its callback calls showSide on the surface and then setViewType(side), so the 2D ViewRedactor follows the same side.

For view mode I flip binding.surface between VISIBLE and GONE based on its current visibility. The button's alpha gives feedback: 1 while the model is shown, 0.5 while it is hidden. One edge case still needs a look. The alpha doesn't come from visibility, so if anything else hides the surface at startup, the button shows the wrong state until the first tap. A Robolectric test should check three things. Choosing a side in the dialog changes the surface's view type and the editor's side. Tapping view mode once takes the surface from hidden to visible, or the reverse, with the alpha following. The fast-rotate buttons still rotate as before.